The study page does not agree with the rest of the app about downloads or the chosen study direction. Handout and live-handout rows can show the wrong download status. The list of downloading and finished tasks can come up empty or stale, because the page looks tasks up under the class id while the download screens file them under the logged-in account. The header and title also work out the current direction from the class id rather than the direction the user picked. The page should find the same download records as the other screens and highlight the chosen direction.

Right now BLStudyFragment keys every download lookup on UserSession.getClassId(). That covers getHandoutTask for today's live list, getDataTask in refreshHandoutStatus, and queryHandoutTaskList and queryDataTaskList in the getDownloadingTasks and getFinishedTasks helpers. The session class now documents getAccount(), the login phone number, as the column_id of the download tables. BLDataZLActivity and BLLuBoDownFragment are moving their queries to getAccount() as well. If this fragment keeps the class id, it looks in a partition that nothing writes to, so every row falls back to the not-downloaded status.

The direction lookup has a similar mismatch. The loop that walks listChildBeans compares each child's getColumn_id() with the class id to find parentColumnId and build the title. The selection handler fills currentSubColumnId from getCurrentSubColumnId(). The value the user actually chooses is stored as the column son id, through setCurrentColumnId, and read back with getColumnSonId(). So both places should read getColumnSonId(). getClassId and getCurrentSubColumnId are probably gone from the new session class or mean something else, but I still need to check that.

The class id and the account are separate concepts, so I don't want to redefine what getClassId returns. Switching the call sites to the accessor that states its meaning keeps the tables consistent across screens. One side effect is that downloads no longer split by class, so switching class no longer changes which tasks show up. That matches how the other download screens now behave. An empty phone number (not logged in) would return an empty string and simply find no tasks, which is acceptable. A column son id that has never been set also returns an empty string, so no child column will match and parentColumnId stays unset. The title code should tolerate that.

Other callers of getHandoutTask, getDataTask and the query methods still need a look, so that every writer and reader uses the account. A test should save a data task under the account, then check that refreshHandoutStatus and getFinishedTasks find it regardless of class id. It should also set a column son id and check that the matching parent title and parentColumnId are chosen.